On the radio screen, the station frequency readout ("98.3 | MHz") is hard to read against the dark background. Both the number and its unit should appear in a light colour. The previous and next seek buttons should keep showing their arrow icons. The radio screen test should check both of these so the contrast problem cannot quietly come back.

The frequency on RadioFragment is a UnitWidget held in mTxtViewRadioStationFreq. Today the fragment looks it up and fills in the text, but it never sets a colour, so the value and unit probably keep whatever the widget defaults to. On this dark screen that reads poorly. I will set both parts to white right after the view lookup, using setValueTextColor and setUnitTextColor. Doing it in the fragment keeps the change local to this dark screen. Changing the widget's defaults would be the other option, but other screens that use the widget would pick up the new colour too, and I would need to check them first. The unit needs its own setter call, because colouring only the value would leave "MHz" dark.

In MusicFragmentsTest, after the radio opens and shows "98.3 | MHz", I will read child 0 (the value) and child 1 (the unit) of the UnitWidget as TextViews. Each one's current text colour should have a luminance above 0.5. The test should also check that imgVwPrev and imgVwNext both have a non-null drawable, so the seek arrows are actually there. This pins down the visible outcome and does not depend on the exact colour value.